In the Robolectric suite, tests that log in (ShareTest, CollegeTest, ImagePagerTest) leave the static auth token in MyApplication set after they finish. Later tests then start already logged in, unlike a fresh app process. Each test should begin logged out, so results don't depend on test order.

Some tests in ShareTest, CollegeTest and ImagePagerTest call login(), which puts a token into the static MyApplication.AUTH. Robolectric seems to reuse the same loaded classes across tests here, so that static field keeps its value into the next test. A real fresh process would start with it empty. The result is a leak: a later test may pass or fail depending on whether a logged-in test ran before it.

The smallest fix is a JUnit @After method in each affected class that sets MyApplication.AUTH back to the empty string. I'm assuming "" is the logged-out value; that still needs a check against how the app reads the field. Resetting in AppTest's own teardown would cover every subclass, but I'd first need to look at what AppTest already does. I would rather keep this local to the classes that log in. To pin it down, run one of these suites in a shuffled or reversed order and check that a test expecting the logged-out state still passes after a login test.